On the article detail screen, the full markdown body is always laid out inline under the summary. On long articles this forces readers to scroll past the whole text before reaching the sections below it. The body should instead sit in a bordered, rounded card labelled "正文内容". The card starts closed and opens with a "展开" control. Its open or closed state should hold across recompositions while the reader stays on the detail view.

Today the `body` item of `DetailListContent` opens a full-width column through `NodeLayouts.column`, renders `MarkdownUtils.MarkdownContent(item.content, …, onImageClick, …)` straight into it, and closes the column. Nothing wraps or collapses the text, so the body always takes its full height in the list. To make it collapsible I need some state, and I need it to outlive recomposition. I'll remember a saveable mutable state through `a.a_2.I` with an initial-value provider. The provider is created once and cached in the composer slot (the `H()`/`a0()` check against the empty sentinel inside a `Q`/`q(false)` group), so a new lambda isn't built on every pass. I'm using a saveable holder rather than a field on `DetailListContent` because that object is rebuilt with the item and would drop the state.

The card itself is a `J.u2_2.a` surface: full width, corner radius 14, `palette.surface` as the fill, and a border of width 1 in `palette.border` at 0.75. Its content lambda `ScreenContentLambda3` gets the expanded state, palette, item and `onImageClick`. That lambda draws the "正文内容" header and the "展开" toggle, and it calls the markdown renderer only when the card is open, so image taps still reach `onImageClick`. The `NodeLayouts` import goes away here. The content lambda with this variant index still needs a look to confirm it handles that header and branch. A test should check three things: the card starts closed with the markdown not composed, tapping "展开" shows it, and the state holds after recomposition.